The permission check in DashBoardActivity's checkAndRequestPermissions stores its results in local variables whose names don't match the permissions they hold. readphonestate actually holds the READ_CONTACTS result, wtstorage holds READ_PHONE_STATE, and callphone holds READ_SMS. Anyone reading or editing this method is likely to pair the wrong variable with the wrong permission. The variables should be named after the permission each one checks, and the method's behaviour should stay exactly as it is.

Today checkAndRequestPermissions calls ContextCompat.checkSelfPermission for five permissions: READ_CONTACTS, CAMERA, READ_PHONE_STATE, READ_SMS and ACCESS_FINE_LOCATION. For each one that is not PERMISSION_GRANTED, it adds the permission string to listPermissionsNeeded. The logic is correct, but three of the names mislead. readphonestate holds the contacts check, wtstorage looks like a leftover from a write-storage permission but holds phone state, and callphone holds the SMS check. In three of the if-blocks the variable names one permission while the add call names another. That mismatch is exactly where a later editor would introduce a real bug.

The fix is a pure rename: readphonestate becomes readContacts, wtstorage becomes readPhoneState, and callphone becomes readSms. I am also switching to camelCase to match cameraP and location. I am not reordering the checks. The order of entries in listPermissionsNeeded sets the order of the request, so I keep location, camera, phone state, contacts, SMS exactly as they are now. I also considered folding everything into a loop over a permission array. That would remove the naming problem entirely, but it is a bigger change than this method needs, so I'm holding off.

These are locals, so nothing outside the method refers to them. The rest of the method and any result handling stay as they are. A test only needs to confirm that behaviour is unchanged: given a mix of granted and denied permissions, the same permission strings are requested in the same order.